The failure handler in PhotoFrameResponseCallback names its Throwable parameter "th", which is terse and unlike the usual naming elsewhere. Give it a clearer conventional name so the callback reads consistently and is easier to maintain, with no change in behavior.

Right now onFailure(Call, Throwable th) switches on this.action. In case 0 it prints the stack trace, sets errorText to "Can't Connect to server.Please try again later" and calls PhotoFrameActivity.showStickerResults with this.page. The default branch does the same but calls showFrameResults. The only issue is the parameter name "th", which reads oddly. I'll rename it to "t", the short form Retrofit-style callbacks usually use, and update both printStackTrace calls that refer to it.

This is a pure rename of a local parameter, so the method signature callers depend on (Call, Throwable) stays the same. The error text, the branch order and the result method each action calls also stay the same. I'm not merging the duplicated branches or changing the message, because that would mix a behavioral refactor into a naming cleanup. A test doesn't need anything new. Existing behavior just has to still compile and run: failure sets errorText and calls the matching results method with the same page. Other files that may get similar renames still need their own look.